The collect-and-delay interval operator misbehaves in several ways. If upstream completes while nothing is queued and no timer is running, downstream never completes. An upstream error is not passed downstream at all. A transformed stream that is subscribed more than once shares one queue and timer among all its subscribers, so their items and timing get mixed. Items can also arrive on one thread while timer ticks fire on another, and the shared queue is not guarded. Each subscriber should get its own correctly paced sequence that ends with upstream's completion or error.

Today `interval` returns `Observable.create` over a single anonymous `ObservableOnSubscribe`, and that object holds `timerDisposable`, `mQueue` and `upstreamDidComplete` as fields. Every subscription to the returned Observable reuses that one instance, so two subscribers drain the same queue and compete for the same timer. Wrapping the `create` in `Observable.defer` builds a fresh `ObservableOnSubscribe` for each subscriber. That is the smallest change that keeps the existing structure. Moving the state into locals inside `subscribe` would also work, but it means rewriting `applyTimer` to take that state as parameters.

The completion problem comes from `doOnComplete`, which only sets `upstreamDidComplete`. Completion probably happens later only in the tick path, so when the queue is empty and no timer is running, nothing ever calls `e.onComplete()`. I check that same state when upstream completes and finish right away. Errors are lost because `subscribe` has only an onNext consumer. I add an error consumer that forwards to `e.onError`. Threading is the other gap: upstream items arrive on whatever thread the source uses, while `Observable.interval` ticks on its own scheduler. Both touch `mQueue` and `timerDisposable`. I lock on `mQueue` in the item handler, the tick handler, the completion handler and the error handler. `applyTimer` is only called from the item handler, so it runs under the same lock. That lock also serialises the calls to the emitter.

Tests should use a `TestScheduler`. The first item should go out immediately, and later ones one per period. Upstream completing with nothing queued should complete downstream at once, and completing with items still queued should complete only after the last one is sent. An upstream error should reach the observer. Two subscribers to the same transformed Observable should each receive the full sequence.